The note list sheet in the PDF viewer does not survive the viewer being recreated. After a configuration change or a process restart the system rebuilds the fragment, but it only has a constructor that takes the file's url and a click callback, so it cannot come back and show the same notes. The sheet should reappear listing the notes for the same file. The dialog's bottom-sheet theme should also actually take effect.

Right now ListNoteBottomSheetFragment takes url and onNoteClick as constructor parameters. When the fragment manager recreates a fragment it goes through a no-argument constructor, which this class lacks, so the restored sheet cannot be built with its data. The url has to live somewhere that survives recreation, and the fragment's arguments Bundle is the natural place. I keep the two-argument constructor so existing callers don't change. It chains to a new empty primary constructor, stores url under "url" in the arguments and assigns the callback. url then becomes a getter that reads requireArguments() and falls back to an empty string.

The lambda can't go into a Bundle, so onNoteClick becomes a nullable var. A restored sheet has no callback, and the adapter's click handler uses onNoteClick?.invoke before dismiss(). On a recreated sheet a tap then only closes it, and I'll document that in the class comment. Having the host re-attach the callback after restore would be nicer, but that means reaching into the viewer, so I leave it out for now.

While here, setStyle in onCreateDialog runs after super.onCreateDialog has already built the dialog, so AppBottomSheetDialogTheme probably never applies. I'll move it before the super call. A test should open a PDF, write a note, open the list, recreate the activity, find the sheet by tag "ListNoteBottomSheetFragment" and check that its rcl_notes adapter still holds one item.